The remote config minimum fetch interval is hard-coded as a magic number in the splash screen and again in the main screen, written differently each time. Both should read one shared value so the interval is defined once and cannot drift between screens.

SplashActivity configures FirebaseRemoteConfig with setMinimumFetchIntervalInSeconds(60 * 60 * 12). MainActivity does the same with 3600 * 12. Both come to twelve hours, but anyone changing one has to remember the other. The same cleanup is under way elsewhere: bare request codes 998 and 999 are becoming named GPayHelper codes, and 1991817 is becoming a named MessageEvent. So I'll point both call sites at a single value in the general Constants object, Constants.remoteConfigUpdateProdFrequency, and add the Constants import in each file.

The name carries "Prod", which suggests a debug value may be wanted later. I'll keep this step to one production value and not add build-type switching. The main thing to check is that the constant's value and numeric type fit what setMinimumFetchIntervalInSeconds expects, so the twelve-hour behaviour stays the same. A simple test can assert that the constant equals 43200 seconds.